The ad adapters hard-code magic values. The JD splash adapter uses "213" as its error-report prefix and 7 as its ad-type number. The same kinds of literals are repeated across the GDT, Toutiao and JD adapters. Nothing ties them to a single meaning, so they are easy to mistype or let drift. Each adapter should take these values from one shared, named source, and the reported codes and registry keys must not change.

Right now the JD splash adapter's disposeError builds the reported code by putting the literal "213" in front of error.getCode(), and networkType() returns a bare 7. The sibling adapters repeat the same pattern with their own literals. Toutiao uses "202", GDT uses "201", and the types are 2, 3 and 7 for interstitial, native and splash. The numbers carry meaning (SDK vendor, ad kind) but nothing in the code names it. A typo would quietly send the wrong code or register under the wrong key.

I'll point every adapter at named constants in the common util package: a per-SDK prefix group and an ad-type group. That is better than a private constant in each adapter, because the values are shared across modules. The constants must hold exactly the old values, meaning a prefix string rather than an int, so concatenation still gives e.g. "2135", and SPREAD still equals 7. The other adapters need the same import and swaps. A test should assert the reported code string and networkType() are unchanged.